In the layout-emitting code of the player screens, the node constructor and the per-node setters are held in locals declared with dedicated node factory and node updater types. These declarations don't line up with how the rest of the player UI handles the same values, and probably not with what the companion fields hold either, so the code is inconsistent and at risk of not compiling. I want these locals declared as plain Kotlin function values throughout, matching the other player screens. How nodes are created, reused and updated on recomposition must stay the same.

In SectionContent, each layout node is emitted the same way. It reads the current composition-local map, materializes the modifier and takes the node constructor from node.ComposeUiNodeCompanion.constructor. It calls startReusableNode, then creates the node with createNode(factory) when composer.inserting is set, or calls useNode otherwise. After that it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through runtime.Updater.set or the key-hash helper. The constructor is held in a local typed node.NodeFactory, and the setters in locals typed node.NodeUpdater. In the first block, setMeasurePolicy and setResolvedCompositionLocals are passed inline and only the key-hash setter goes through a local. The second block stores all four setters in locals.

The trouble is those declared types. The player files that change alongside this one are moving the same kind of locals off their own wrapper types: ChannelSectionItem drops its NodeConstructor and ComposeSetter imports, and the others stop using their shared s0.k_2 factory and s0.e_2 setter types. All of them switch to the standard function interfaces. The companion's constructor and setter fields probably carry a zero-argument function and a two-argument function. If so, declaring them as NodeFactory or NodeUpdater is a type mismatch, or it depends on types that are on their way out. I still need to check how constructor and the setters are declared on node.ComposeUiNodeCompanion.

The smallest fix that fits is to retype the locals and leave the rest alone. The constructor becomes a Function0 and each setter a Function2, and both kotlin.jvm.functions imports go in beside the existing Function3. I could inline every field access and drop the locals, which is what the first block already does for two setters. But the locals keep this file close to the sibling screens, and renaming or reshaping them would add churn without changing behaviour. I'm not introducing a wrapper of my own either, since the aim is to stop depending on such wrappers.

What has to hold is that the consumers accept the function types. createNode must take a Function0. runtime.Updater.set and outline.ComposeHelpers.applyCompositeKeyHash must take a Function2. I should confirm each signature. If any of them still expects the old types, those declarations have to change too, or the call sites will not compile. The startReusableNode pairing with composer.end(true) is not touched. The key-hash condition also stays as it is: the write happens when composer.inserting is true or when the remembered value does not equal Integer.valueOf(keyHash). Nothing in the control flow moves. Other places in this file that emit nodes the same way, beyond the two blocks I'm editing, also need a look so that no NodeFactory or NodeUpdater local is left behind.

For testing, compiling the module is the main check. Behaviour-wise, a composition test should confirm three things. A node is created once on first composition and reused on recomposition. The modifier and measure policy still reach the node. The composite key hash is applied on insertion but skipped on a recomposition whose remembered hash already matches. Rendering the section header and its centred column with 10 spacing before and after should give the same layout.